When the config file has a syntax error, loading it falls back to defaults and then writes those defaults over the user's file. One typo wipes every setting. A broken file should be left on disk untouched, with defaults used only for that session. An empty file should still be rewritten with defaults.

At present ConfigManager.load() reads the file with Gson. A null result, which an empty file gives, and any parse exception both end up as ModConfig(), and then save() always runs. So a file that is only slightly malformed, such as one with a trailing comma, is overwritten. The user loses their whole configuration over a small mistake they could easily fix. I want the parse-error branch to log the error, set current to defaults and return before saving. The null case should keep saving, because there is nothing in it to preserve and rewriting it gives a usable file. The doc comment and the inline comments need to say that a broken file is left alone.

The existing test loops over an empty string and a truncated string and expects both to be rewritten. That no longer holds, so I'm splitting it into two cases. For the broken case I take a real saved file, insert a trailing comma after the last value, load, and assert that current equals the defaults and that the file's text is byte-for-byte unchanged.